When the shopping cart activity is recreated, for example after rotation or process restore, a second cart fragment gets stacked on the one the system already restored. Duplicate, overlapping fragments waste work and can cause odd behaviour. The screen should always show exactly one cart fragment.

Right now `initView` in `ShoppingCartActivity` unconditionally begins a transaction and adds a new `NewShoppingCartFragment` to `R.id.root`. The `FragmentManager` restores previously added fragments on its own when the activity is recreated. So every recreation leaves the restored instance plus a fresh one in the same container. The existing comment already admits there is no saved-state check.

I could test `savedInstanceState` for null. But `initView` probably doesn't receive it, and I'd have to thread it through `RealBaseActivity`. Asking the manager with `findFragmentById(R.id.root)` is local to this method and checks the actual condition that matters: whether the container already holds a fragment. It also copes with any path that calls `initView` twice. I'll update the comment to match.

A test should recreate the activity and assert that exactly one fragment sits in `R.id.root`. It should also check that a fresh launch still shows the cart fragment.